PlayerViewListener now also carries lifecycle callbacks: pause, resume, activity created, visibility changed, destroy and activity resumed. EmptyPlayerListener2, the do-nothing listener used wherever a PlayerViewListener is needed, no longer satisfies the interface. It should stay a complete no-op so those places keep compiling and behaving as before.

EmptyPlayerListener2 implements PlayerViewListener and today overrides only the window-attachment callbacks, at least onDetachedFromWindow, each with an empty body. PlayerOptionPresenter, which is new, overrides onPause, onResume, onActivityCreated(Activity), onVisibilityChanged(int), onDestroy and onActivityResumed(Activity) against the same interface. So the interface probably now declares all six, and a class that lacks them stops compiling. I add them as final methods with empty bodies, plus the android.app.Activity import. I could use default methods on the interface instead, but the other implementers override every method explicitly. Keeping this class in that style makes it plain that each call is deliberately ignored.

Nothing else in this class changes. Any other PlayerViewListener implementers still need a check. A test only needs to confirm that every callback, including null Activity arguments and any visibility value, returns without throwing or side effects.